In the type-conversion value holders, type codes are written as bare integers: 8 for date, 9 for null, and so on. That makes the code hard to read and easy to get wrong. The holders should refer to the shared wrapper type definitions so the codes stay in sync with the SPI.

Right now DateHolder.getType returns the literal 8, and setFrom checks for the null type by comparing vh.getType() with 9. A comment ("type 9 is the null type") is the only thing that explains that 9. The same pattern runs through ValueHolder's conversion methods and its createValueHolder switch, and through StringHolder, IntHolder and BinaryHolder. If the SPI's type numbering ever changes, these literals quietly diverge from it. I'll import WrapperTypes and use WrapperTypes.NULL and WrapperTypes.DATE in place of the literals. Because those are probably compile-time int constants, they still work as case labels in the switch.

This should be a pure readability change. It only holds if every constant equals the literal it replaces, which I need to confirm in WrapperTypes. The other holders that aren't touched yet need the same treatment. A test should check that each holder's getType, and createValueHolder for each code, return the same values as before.